The shared view contract that screens implement now expects every view to provide an inflation step. The order details view does not implement it, so it no longer satisfies the contract. The details screen should keep working without being inflated twice, since it already sets its own layout as the activity's content.

DetailsView builds its UI in bind. It calls DataBindingUtil's setContentView on the Activity, which replaces the activity's whole content and stores the result in the lateinit binding. Reading that binding before bind throws. The view interface it overrides bind from now probably declares an inflate(inflater, parent) step, so this class needs an override. I could inflate the layout there with the LayoutInflater and a null or given parent. That would create a second hierarchy next to the one setContentView installs, and the binding would point at only one of them. So I make inflate a no-op that returns Unit. I also document that the layout becomes the activity's content in bind, so nobody expects a view to exist after inflate.

The edge cases to keep in mind are callers that probably use a return value of inflate, or that attach a result to a parent. Those callers still need a check to confirm that a Unit return is accepted for this view. A test should check that calling inflate then bind leaves the activity showing one details layout, and that calling inflate alone does not touch the binding.